Several Robolectric view-model tests each carry their own copy of the same polling loop. It idles the main looper every 20 ms until a condition holds or 10 seconds pass. Keeping these copies in step is tedious and easy to get wrong. The tests should share one waiting behaviour, unchanged in timing and semantics, so a fix or tweak lands everywhere at once.

In this Homegrid onboarding system-settings test, the private `await` helper loops while `read()` returns null. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms, stopping after 10 000 ms, then returns `read()`. The profile sign-out, privacy-terms, price-plan, prices, location-list and Homegrid device-settings tests hold the same loop in their own forms: some assert at the end, some return a value, some inline it. The cause is plain duplication. I'll move the loop into one shared test function with a default 10 000 ms timeout that only waits and does no asserting. That lets each caller keep its own ending: returning `read()` here, `assertTrue` with or without a message elsewhere.

I'm keeping the local `await` wrapper rather than calling the shared function at every use site. That keeps `loadChangeAndSave` and the other bodies untouched. Each file then drops its `Looper` and `shadowOf` imports and imports the shared function instead. On timeout `await` still returns null, so the callers' own assertions catch the failure just as before. No new test is needed; the existing tests must pass with identical behaviour.